The street list screen handles server responses badly. When the request for a line's streets throws, or the server answers with an unexpected prefix, the screen treats it as success and shows an empty or incomplete list with no explanation. When the server explicitly reports an error, the user never sees the "wrong data" message because that outcome is lost before it reaches the UI. Rows may also show streets out of alphabetical order on first draw. Failures should be reported as failures with the right message, and every row should show the sorted street.

Today recuperarDatosServidorCallePrincipal starts at -2, returns -1 without connectivity, and otherwise runs the request inside a try block whose catch also sets resultado to 0. So a thrown exception looks exactly like success. The response parser has a similar gap: a "0|" prefix is parsed, a "1|" prefix returns -3, and any other prefix falls through with aux1 empty, producing no streets while still returning 0. I want the catch to give -1, treating it like a connectivity failure, and any unknown prefix to return -3 like a reported error. The method's doc comment has to be updated to match, and the example comment about the parser should no longer claim that odd prefixes yield 0.

The error path in the background task is broken in two places. In doInBackground, the final else branch overwrites proceso with -1, so a -3 from the server becomes indistinguishable from a connectivity problem. Then onPostExecute checks proceso == 2, a value nothing ever produces, so R.string.mensajedatoserroneos is unreachable. I'll stop overwriting proceso and compare against -3, so that -3 shows that message and finishes. The branch for -1 in onPostExecute still needs a look to confirm it shows a sensible message now that exceptions also land there.

In the adapter's getView, Collections.sort(items, new ListaCalles()) runs only after items.get(position) has already fetched o, and only when o is non-null. So the row can be bound to the element that sat at that position before sorting, and the first rows drawn may appear unsorted. Sorting before the get fixes that. Sorting on every getView call is wasteful, and sorting once when the data loads would be cleaner, but that touches the loading code. Moving the sort keeps this fix small.

Tests should check that an exception in the request yields -1, that "1|" and an unrecognised prefix both yield -3, that codigoLinea 0 still yields -2 without a request, and that a -3 outcome reaches the UI as the wrong-data message rather than being rewritten to -1. For the adapter, an unsorted list should bind the alphabetically first street to position 0.